In the comment list, the gray timestamp that should follow the commenter's name never appears, although its gray, smaller styling is already in place. Liking a comment can also update the wrong comment if the row has been recycled to show another item before the server replies. When a like request fails, the button should show the comment's real count and icon again, not stay out of sync.

The name line is built from a SpannableStringBuilder that starts with nameStr. A gray color span and a 12dp size span are then set from nameStr.length() to sb.length(). The timestamp string is computed but never added to the builder, so that span range is empty and no time is shown. Appending the timestamp before the spans are set fixes both the text and the styling.

In the like response listener, the success path reads the comment from getItem2(). That returns whatever item the holder is bound to now, which may not be the comment that was liked if the row was rebound while the request was in flight. The request's tag should be the comment, so the flag and count should be flipped on (MComment) o.getRequestTag(). I still need to confirm the request is actually tagged with the comment where it is sent.

On error, the button is only re-enabled today. I want to reset its text and drawable from the bound item so any interim state is cleared. The row can be cleared before the error arrives, so I guard against a null item.

Tests should check that the timestamp shows in gray after the name, that a rebound row leaves the other item unchanged on success, and that an error restores the original count and icon.